Reading a cached entry through CacheManager.getObject with the generic Any type gives text for text files but raw bytes for everything else, including cached images. A caller that stores a picture and reads it back without naming Bitmap gets a ByteArray it must decode itself. Image entries should come back as a bitmap in that case, the same as when Bitmap is asked for explicitly.

Today getObject picks its reader from cls. String, ByteArray, Bitmap and File each have their own branch. Any other class falls to a branch that checks getExtension(key) against textExtensions only, so a "jpg" or "png" key is read as bytes. I'll add an image-extension set beside textExtensions, covering jpg, jpeg, png, webp, gif and bmp. That fallback becomes a three-way choice: text, then image, then bytes. The doc comment should say that images now come back as a bitmap.

While I'm here, the Bitmap branch uses BitmapFactory.decodeFile on the absolute path. I'll move it to an input stream closed with use and decodeStream, and use the same call in the new image branch so both paths decode the same way. decodeStream returns null for data it can't decode, so a corrupt image gives null, as a missing file already does. A caller that wanted bytes for an image under Any now gets a Bitmap and would fail its cast, so callers using Any with image keys probably need a look. A test should store a small encoded PNG under a ".png" key and read it back with Any. It should check that a Bitmap of the right size comes back, and that a ".json" key still returns text.